When a chat view uses the IM-style top bar, tapping its title does nothing. Tapping the title should open a small menu for reaching online customer service or the user's own advisor. This makes those two contacts one tap away from the chat screen.

Today UIPhoneTopBarV2 builds mTitle as a centred TextView with vertical padding. It adds the title to mShowView with MATCH_PARENT width and attaches no click handler, so a tap on it is ignored. The IM top bar helper decides whether a menu applies. Its OnTitleClick only acts when the current view is an IMChatRoomView whose mTopBarClass names the IM top bar. So the phone top bar can simply forward every title tap to it, passing myApp.GetViewManage().mCurView and the tapped view as the anchor. I prefer this to checking the view type inside the top bar, because the condition then stays with the IM code.

Edge cases are mostly handled by the helper. If mCurView is null, the instanceof check fails and nothing happens. The same is true for a non-IM view or a chat view using another top bar class, so ordinary screens keep their inert title. The back button handling stays the same. A test should check two things. A tap on an IM chat view with the IM top bar class shows the popup anchored at the title. On other views, the same tap does nothing.